Some coroutine code still gets its dispatchers through an unclear holder, `j0_2`, so readers cannot tell which thread pool runs the work. The story preload and movie refresh paths should name the standard kotlinx dispatchers directly, with no change in behaviour.

`PreloadStoriesLambda` stores `j0_2.a` in a local `CoroutineDispatcher`. Nearby, it launches `PreloadCleanupLambda` on `Dispatchers.getMain()`, so `Dispatchers` is already imported here. `MoviesFragment` does the same kind of thing with `j0_2.c` for its refresh launches and its `flowOn`. `j0_2.a` is probably the default dispatcher and `j0_2.c` probably the IO one, but I still need to check the holder's definitions. If either is a custom or limited dispatcher, switching to `Dispatchers.getDefault()` or `Dispatchers.IO` would change concurrency.

If they are the same instances, naming `Dispatchers` directly is clearer than renaming the holder. In this file that means dropping the `zn.j0_2` import and reading `Dispatchers.getDefault()`. Other files still need the same sweep. Only after that can the holder be considered for removal. A test should check that the preload's dispatcher is `Dispatchers.getDefault()` and that cleanup still launches on the main dispatcher.